The member-benefits screen still requests the benefits list and sends benefit deletions over plain http, as do many other screens across the app. All these backend calls should use https consistently, so this screen's requests have to move to the https scheme.

VipBenefitsActivity builds two request URLs inline. The benefits load joins a literal http base path to GlobalInterface.MEMBERWELFARE and sends uid and the shop id. The delete joins the same base to DELETEMEMBERWELFARE and sends w_id and ruleid. Both go through getData. The scheme is written into each literal, so the only fix is to change both strings to https and leave the host, path and appended constants as they are.

I could pull the base into one shared constant, but the other screens use several different hosts, each with its own literal. A narrow, even sweep across all the files is easier to review than a refactor done at the same time, so I change the scheme everywhere and keep the existing structure, including the progress dialog and callbacks. A test should check that both calls here send their requests to an https URL with the path unchanged.